The side menu fragment is empty. When it is created it returns no view, and it neither wires its entries nor reacts to taps, so users who open the menu get nothing. The menu should inflate the menu_list layout and show six entries: my card, transfer, account balance, transaction history, settings and help. Tapping an entry should open the matching screen, and it should open that screen the same way the rest of the app opens screens, so the target treats the launch as legitimate. Without this, the drawer is a dead end and those screens cannot be reached from it.

Right now MenuFragment.onCreateView returns null, and onActivityCreated, initViews and onClick are all empty. The class already implements View.OnClickListener and has fields for the root view, the context and the six RelativeLayout rows, but nothing fills them in. So the fragment has no UI, and the listener it declares never fires.

I'll inflate R.layout.menu_list in onCreateView, without attaching it to the container, and keep it in rootView. onActivityCreated has to call super first. Then it can take getActivity() as the context and run initViews, which looks up menu_card, menu_transfer, menu_balance, menu_history, menu_settings and menu_help and registers the fragment as the click listener on each one. A separate anonymous listener per row would also work, but the class already implements the interface, so switching on v.getId() is simpler.

In onClick I pick a target class for each id. Card goes to MyCard, transfer to ZhuanZhang, balance to Account, history to TradeRecord, settings to Setting and help to Describe. Any other id returns without doing anything. I don't call startActivity directly. Instead I cast the host to BaseActivity and go through myStartActvity with animation false and request code 0. That method now puts the intentTag/intentContent extra on the intent and calls plain startActivity when animation is false. The title-bar settings tap goes through the same path, so launches from the menu match other launches. The cast assumes the fragment is only ever hosted by a BaseActivity subclass, which needs checking for every place that adds this fragment. If some host isn't a BaseActivity, the tap crashes with a ClassCastException. The menu_list layout must also define all six ids as RelativeLayouts, otherwise initViews fails as well.

A test should attach the fragment to a BaseActivity host, click each row, and assert two things: the next started intent points at the expected class, and it carries the intentTag extra. It should also check that a click with an unrelated id starts nothing.